Reading and writing files through SACrypto can report success when the operation actually failed. If decryption breaks partway through a read, the caller gets back a truncated byte array instead of null. If a write throws but the file still exists after closing, the method still returns true. Callers cannot tell a complete result from a corrupt one. Reads should return data only when the whole file was read, and writes should report true only when the data was actually written.

In the read path, the finally block turns the output buffer into rawData whenever the buffer exists. The comment there says this is deliberate, so partial bytes come back after a mid-read failure. So any exception after the ByteArrayOutputStream is created, including one thrown inside the read loop, still produces a non-null but incomplete array. The write path has the same flaw. After closing the stream, `written` is set from `file.exists()` alone. A write that threw still leaves a file behind, and the method reports success.

My fix is to record whether the main body finished. For the read, I set a local boolean right after the copy loop ends, and the finally block converts the buffer only when that flag is set. For the write, I set a flag right after `outputStream.write(data)` returns, and combine it with the existence check. I could instead move the toByteArray call into the try body. But the close of the input stream happens in finally, and keeping all result assembly in one place changes the least. I keep the existence check for the write so a close that somehow loses the file is still caught. The misleading comments in both places have to be rewritten too.

Callers that relied on getting partial data back will now receive null; that probably needs a look. Tests should make the input stream throw partway through and check that null comes back. They should also make a write throw after the file has been opened and check the method returns false, while normal round trips still succeed.